After `setNewData` on `UserCourseSGPagerAdapter`, the fragment getters start returning the newly built pages instead of the ones made in the constructor. `QuestionSGPagerAdapter` behaves the same way. Callers need the getters to keep pointing at the constructor's fragments, whatever `setNewData` builds later. The docs should say that plainly and describe how to reach the rebuilt pages, so both pager adapters behave alike and callers don't get a reference that silently changed underneath them.

Right now `setNewData` walks the area list, and for each of "live", "vod", "question_set" and "exam_doexam" it creates a fragment. It stores that fragment in the matching field (`courseLiveListFragment`, `courseVodListFragment`, `courseExerListFragment`, `courseExamListFragment`) and also appends it to `mFragmentList`. Because the fields are overwritten, the getters switch to the rebuilt instances. Those instances are probably not the ones the `FragmentPagerAdapter` actually has attached, since it tends to reuse fragments it already created. A caller then works with a fragment that isn't on screen.

My fix is to build each fragment into a local variable and only add it to `mFragmentList`, leaving the fields exactly as the constructor set them. I could clear the fields or re-point them after rebuilding, but that would still leave the getters disagreeing with what is displayed. I'll apply the same change in `QuestionSGPagerAdapter`'s rebuild loop and update both Javadocs to say the getters return the constructor's fragments, with the `UserCourseSGPagerAdapter` one also saying the rebuilt pages are reachable only through `getItem`.

There are edge cases. If the constructor saw no area of a given type, that getter stays null even when `setNewData` adds one. If several areas share a type, each one still lands in the list. Callers of the getters elsewhere probably still need a look to confirm none relied on the old switching.

A test should call `setNewData` and check two things: each getter returns the same instance as before the call, and `getItem` returns the new fragments.